The "allow audience group chat" switch on the chat permission screen misbehaves. When someone who is not the host taps it, a toast appears but the switch stays flipped and shows a value that was never saved. When the screen refreshes from the stored value as host, it sends that value back to the server for no reason. The switch should show the stored setting and send a request only when the host really changes it.

Right now the onCheckedChanged listener on mSwAllowGroup runs after the switch has already flipped. If the user is not the host, it toasts only_host_can_set and returns. The switch stays in the wrong state until updateCurItems runs again. updateCurItems calls setChecked with mChatAction.getAudienceGroupChatAvailable(). When that differs from the current state, the same listener fires. For a host with no modification pending, it sends the just-received value straight back to the server.

Both problems come from the listener not comparing against the stored value. I could detach the listener around the programmatic setChecked, but a single guard in the listener covers both paths. The guard returns early when isChecked equals the stored value. Then, in the non-host branch, I call buttonView.setChecked(!isChecked) to undo the flip. That revert fires the listener again, and the guard stops it there, so it cannot loop.

The comment in updateCurItems also needs updating to match. A test should check three things: a non-host tap leaves the switch on the stored value with no request sent; a server-driven update makes no outgoing request; and a host tap that differs from the stored value still sends one.